The derived Compose state that the player and audio-effects UI remember shows up under several different type names depending on where it is used: DerivedValue here, DerivedState or ComputedValue elsewhere. The values returned by derivedStateOf are cast to whichever name each file happens to use. That makes the code hard to follow and leaves room for mismatched casts between files. I want every use of a derived state across the playback UI, pager, waveform, volume and equalizer code to refer to one consistent derived-state type, with no change in behaviour.

In this file, the padding and corner animations in PlaybackQueryUtils each remember two derived states built by SnapshotStateKt.derivedStateOf over a TransitionTargetReader. One reads the target boolean (padded or rounded) and the other reads the current TransitionSegment. Each result is cast to DerivedValue before getValue() is called, and the value is then cast to Boolean or TransitionSegment. The same concept is reached through DerivedState in the volume, waveform and controller code, through ComputedValue in the slider state, and is built directly as DerivedValue in the pager and audiobook code. Those names probably all point at the same underlying derived-state implementation. The inconsistency is a naming problem, not a behavioural one.

I'm settling on DerivedStateImpl as the single name and changing only the cast targets here. The remembered objects come from derivedStateOf, which I expect returns that implementation, so the casts should keep succeeding at runtime. The getValue() calls and the Boolean and TransitionSegment casts on the results stay exactly as they are. Retyping the remembered variables and dropping the casts is another option, but composer.rememberedValue() hands back an untyped object, so a cast is needed either way. Keeping the edit to a rename keeps it mechanical. Where code builds the state directly in the audiobook seek UI and PlaybackController4, the policy has to become SnapshotPolicies.STRUCTURAL_EQUALITY instead of MutationPolicy.DEFAULT or MediaCategory.DEFAULT_POLICY. That only holds if those old names were the same structural-equality policy, which I still need to confirm.

Other files need the same treatment: the equalizer band values, the VolumeState2 accessors, the pager's interval and provider states, the AppHelpers waveform and transition states, and the field types in PlaybackSliderState2 and PlaybackController4. A search for any remaining DerivedValue, DerivedState or ComputedValue references is still worth doing. A test should check that the padding and corner animations still reach their pressed and selected targets with the same spring, and that no ClassCastException is thrown when the remembered states are read after recomposition.